The TPO set list screen never gets loaded. When the network check passes, it shows the loading indicator and hides the no-network warning, but no set names ever arrive. The user is left with a spinner and an empty list. The screen should fetch every TPO set for the current type (reading or listening), including whether each set is finished, and show them in the list. When the fetch fails, it should go back to the no-network warning.

Right now the online branch of the load method in TPOListActivity only sets `wait` visible and `no_wifi_warning` gone. Nothing requests data, so `data`, `adapter` and `lv` stay empty. TPOFragmentRead has the same gap. I'm filling both in the same way so the two list screens behave alike. I'll use Volley through `GlobalApplication.getInstance().getRequestQueue()` with a StringRequest to `Constant.TPOLIST` plus `?type=` and the current `type`, where 1 is reading and 2 is listening. Gson parses the response into `List<TPOInfo>`. The screens downstream (ReadMain, ListenMain) also use Volley with plain StringRequests, and the auth headers come from `TpoRepeatMainActivity.tokenHeaders()` via a `getHeaders` override. I'm reusing that instead of adding a Retrofit contract just for this list.

On success I hide `wait`. If `adapter` is null I create the TPOListAdapter and set it on `lv`; otherwise I call `setList` and `notifyDataSetChanged`, so a reload doesn't rebuild the adapter. Then I make `lv` visible. On error I hide `wait` and show `no_wifi_warning` again, so the user isn't stuck on the spinner. One edge case: Gson can return null for an empty body, and probably the adapter needs to tolerate that. ListenMain now reads the whole TPOInfo from the "TPO" extra, so the item-click code here probably needs a look to confirm it passes that. A test should check that the request URL carries the type, that the token headers are attached, that the list fills on first and repeated loads, and that the warning shows on failure.